The non-null argument checks in `WebViewModel` (its constructor, `setYThis` and `setData`) call `ae0.b`. That name says nothing about what the call does. Anyone reading this model, or the other view models and response entities that use the same pattern, has to look up the helper to learn that it guards against null. These checks should read clearly at the call site. Behaviour for valid arguments must not change.

Today `WebViewModel` imports `com.bytedance.bdtracker.ae0` and calls `ae0.b(value, name)` in four places. The constructor checks `application`, `setYThis` checks its argument under "<set-?>", and `setData` checks `activity` as "a" and `binding` as "b" before it stores both. From the arguments, `ae0.b` is probably a parameter null guard, but its name hides that. I want a clearly named helper in the same package, `Preconditions`, whose `checkParameterIsNotNull` throws `IllegalArgumentException` with "Parameter specified as non-null is null: " followed by the name. Renaming every call site is better than adding a comment at each one.

This is a direct swap: the same arguments and name strings, the same order, and assignments still run only after the checks. The same rewrite is needed in `SplashViewModel`, `MainViewModel`, `IResponse`, `H5enty` and the user request entities. Before retiring `ae0`, I still need to check whether anything else calls it. `Preconditions` has no tests yet. A test should confirm that a null `activity` or `binding` passed to `setData` throws `IllegalArgumentException` whose message ends with "a" or "b", and that non-null arguments are stored unchanged.